AthkarFragment still uses the old names for the storage prefs, the dialog builder and the activity helper. Those helpers now use sharedPrefs, titleGravity/contentGravity with onPositive, and registerCallback, and the other fragments already use these names. The fragment has to match them so the project builds again. The font-size hint dialog and the activity-state listener should keep working as they do now.

Right now AthkarFragment reads the saved athkar index through App.storage.prefs. It also builds the one-time zoom hint dialog by setting contentAlignment, titleAlignment and positiveCallback on the builder, and it hooks its ActivityStateListener up with ActivityHelper.setListener. The new dialog code in the other files uses titleGravity, contentGravity and onPositive on Dialog.DialogBuilderOptions. That shows the builder has switched to the gravity/onPositive names, and it probably no longer has the old fields. The storage and activity-helper renames probably came with the same API change and still need a check. So this fragment is the part that stops compiling.

The fix is a straight rename at each call site, and it changes no behaviour. The index key, the Alignment.END value, the DialogListener and the listener object all stay as they are. I don't want to add aliases back into the helpers. That would leave two names for the same thing, while the rest of the code already uses the new ones. I still need to look for other callers of prefs, setListener or the old builder fields elsewhere. A test should confirm the fragment compiles and that the hint dialog still shows the right-aligned title and text. It should also check that tapping the positive button still runs DialogListener, and that the registered callback still gets activity state changes.